The "edit my info" page no longer lines up with the code around it. The base fragment, the area picker and the error type it relies on have moved or use new names, so the page does not build against them. Tapping the avatar, nickname, sex or location rows should again open the right picker and save the change. After a save, the avatar or nickname shown on the page should update. Behaviour should stay as it was. This needs a test that loads my profile and saves each field in turn.

Today the fragment still calls the old names. It imports StreamError from the net package. It stages edits in a field called userInfo and keeps the rounded avatar in pendingBitmap. It dismisses photoDialog and opens the picker through openAvatarPicker. It hands the compressed stream to uploadAvatar and seeds the page with initModifyEntity. It overrides onAvatarUpdated. On the area picker it uses setOnConfirmListener and setCurrentArea. The pieces it depends on now use different names, so these references no longer resolve. StreamError is now imported from the protocol package, which is also where the new update-profile protocol gets it.

I am going to rename the references in this fragment rather than add forwarding aliases in the base class or the picker. Aliases would leave two names for each concept, and the old ones are misleading. The clearest case is onAvatarUpdated. It runs after every save, and it handles the nickname case as well as the avatar, so onEditSaved describes it correctly. The staged entity becomes editInfo and the bitmap becomes avatarBitmap. These match what the base class probably declares now. I still need to check each name against InformationBaseFragment so that the override actually overrides. For the picker, the methods I need are setOkClickListener and selectArea. I should confirm their signatures still take a click listener and the displayed location string.

The logic itself must not move. The nickname dialog still sets updateType 2 and the new nickName before it submits. The sex sheet still writes the row's tag index straight into sex and sets updateType 3. A stored sex outside 0..2 still highlights no row. Location still stores the full province and city string, shows the trimmed text, and sets updateType 3. The avatar chain still compresses, uploads on the main thread, and then decodes and rounds with a radius of half the width. It keeps its subscription so onDestroy can unsubscribe. The comments that name pendingBitmap need the new name too, or they will point at a field that does not exist.

There are a few edge cases in the save hook. If updateType is 1 but avatarBitmap is still null, the view stays unchanged. That happens when the upload finishes before the rounding step has run. When updateType is 3, the hook does nothing, because the sex or location text was already set when the user picked it. A nickname that the user stages and then declines stays in editInfo without being sent. I am keeping that as it is, because only the names are in scope here. The photo dialog is still dismissed at the end of every activity result that does not return early, so that behaviour should carry over.

The other pieces the page needs come along with it. The profile entity holds userId, nickName, userLogo, sex, location and updateType. The update protocol posts those fields. BitmapUtil provides the rounding helper, and the dialog style and sizing helpers are used by the sheets. I should check that every call site in this fragment matches their signatures.

The test should start a stub server holding my profile, log in, and launch the activity for my own user id. It should wait until the phone number appears, since phone and signature load separately on the work thread. Then it should check that the nickname and sex text show what the profile holds. Next it should change the nickname, sex and location one after another. After each change it should wait for the "修改成功" toast and for the server record to hold the new value. That pins down both the submission and the updateType routing.